Several bottom sheets in the ATM PIN flow, including the education sheet, read and write their view-model LiveData through unclear short method names rather than the standard LiveData API. That makes this flow hard to read and maintain. The calls should use the normal observe/set API, and behaviour must not change.

In ATMPinEduBottomSheet, when the profile flag's `f()` is not already true, the sheet subscribes to `getProfileLiveData()` through `i(this, …)` and runs `initData()` once the value is true. The close icon and `onCancel` both log the OBLAVO_RECOMMEND cancel event and then push `true` into `getSettingsLiveData()` through `p(true)`. ATMPinHomeFragment observes that settings value and dismisses the sheet. I read `i` as observe and `p` as a synchronous set, so I replace them with `observe` and `setValue`.

I choose `setValue` over `postValue` because these calls run from click listeners and `onCancel` on the main thread, and posting would delay the dismissal. I keep `this` as the lifecycle owner so the sheet behaves the same. I leave `f()` alone here. The same swap is needed in the other sheets and fragments that use these names. A test should check that tapping close or cancelling logs the event once and sets settings to true.